When the song analysis for "Automatisch schneiden" is running, the app shows an ongoing work notification with an "Abbrechen" action. Pressing that action should actually stop the analysis. When it does, the app should return to its idle state. The work indicator and the notification should go away, no plan should appear, and the "Automatisch schneiden" button should be usable again. Today a cancelled analysis can leave the work state set, so the notification and the busy UI stay around after the user has cancelled. The user is stuck until something else resets the state.

In StudioViewModel the analysis runs inside a runCatching-style block. Its onFailure branch handles every failure except cancellation by clearing `work` and posting a message, either the throwable's own message or the generic analysis-failed string. A CancellationException, though, is rethrown straight away so it reaches the calling coroutine, and the state is left alone. So when the user cancels, `work` keeps its value. `work` probably drives both the foreground notification and whether the dashboard button is disabled, so the app keeps looking busy. The fix is to clear `work` before rethrowing. I don't want to route cancellation through the generic path: that would report the cancel as a failure message, and it would swallow the exception that structured concurrency needs to see. Only `work` gets reset. I set no message, because a user-initiated cancel is not an error.

One edge case: the update runs while the coroutine is already cancelled. `_state.update` is a plain non-suspending call, so it still takes effect. `plan` is not touched on this path, so it should stay null after a cancelled first analysis.

For the test in DashboardTest I want to drive the real path the system would take. Add the videos and the song, and clear the started services so only the new start is seen. Tap "Automatisch schneiden" and wait for a started-service intent. Build WorkService from that intent with Robolectric. Then check the foreground notification's title, "Song wird analysiert", and check that its first action is "Abbrechen". Next, feed the intent saved in that action's PendingIntent back into onStartCommand, the way the system would deliver the cancel. The test should then wait for `work` to become null and assert that `plan` is still null. It should also assert that the "Automatisch schneiden" button is enabled again. That last check is what pins down the user-visible recovery.